The shared projectile behavior that every enemy shot runs on is exposed on the battle screen under the name `fxPlayer`. That name suggests it plays effects, so anyone reading the spawners, boss patterns, rocket and bullet logic gets the wrong idea about what the field drives. A few other battle-screen members have similarly vague names, such as a drop counter and its per-stage limit, and a method that appears to shake the screen. I want these members renamed so their names say what they do. Gameplay must not change at all: same shots, same timings, same power scaling.

In the shooter spawner, every enemy shot is made by calling `enemyShots.createUnit` with the shot's position, the skin from `getSkin(2)` and the `ProjectileBehavior` held in `BattleScreen.instance.fxPlayer`. The spawner caches that value in a local also called `fxPlayer`. It then uses it in the homing branches of type 0 and in the three-pair spread of type 1, where the second shot of each pair has `velX` flipped. The field is the movement driver for an ordinary enemy bullet. It has nothing to do with effects, and the name misleads anyone tracing how a shot moves.

I'm renaming the field on the battle screen to `shotDriver` and updating every reader. The alternative would be to keep `fxPlayer` and add a comment, or add an alias field. Both leave the misleading name in place, and the alias would mean two names for one object. It's a plain Java rename, so the compiler catches any reference I miss. I'm also renaming the spawner's local to match, so the cached value and the field read the same. The other readers are `BossPattern`, `BulletBehavior`, `RocketBehavior` and `BulletPattern`. In `RocketBehavior`, the `attach` call on the timer-10 shot also has to move over. The same pass gives clearer names to a few other battle-screen members. `pendingCountA` and `unitLimits` become `clearShotsDrops` and `clearShotsDropLimits`, and `setFrameAndMap` becomes `shake`. Their declarations and any remaining callers elsewhere still need a look.

Nothing about behavior should move. The difficulty power bump of `stage * 20 / 100`, the homing speeds, the `paramX` and `timer` checks and the drop cap all stay as they are. No new test is really needed beyond the build compiling. If there is a battle smoke test, it should still show enemy shots spawning with the same count, power and velocity.